In the game detail screen, the method that binds game info to the view copies the download button field into a local variable for no reason, and then sets the button label through that variable. This adds clutter. The button should be updated directly. Its label per button status should not change. The aim is to keep the screen's code easier to read during a small cleanup pass.

Right now bindGameInfo, when dataItem is a GameBean, assigns this.downloadButton to a local TextView named downloadBtn. It then switches on gameInfo.getButtonStatus() to pick the label. Download and default both use the download string, STARTAPP uses the start-app string, and UPDATEAPP uses the update string. The local variable caches nothing useful. It is only an alias for the field, so it is noise. I plan to drop it and call setText on downloadButton directly in each case. That leaves the switch, the string resources, and the icon loading through ImageLoader exactly as they are.

I'm not folding the duplicate download and default branches together, and I'm not restructuring the switch. The point is a minimal readability cleanup with identical behavior. The same tidy-up is happening elsewhere, such as renaming paramContext in ImageGalleryItemView. A test, if any, should check that each button status still produces the same label.